The profile interactor only cancels the most recent request when it is unbound. Every request method overwrites a single stored subscription, so if the screen fires several calls (profile load, updates, uploads) and then goes away, the earlier calls keep running and still deliver results to listeners that belong to a dead presenter or view. That can touch a destroyed UI and leaks the listener until the network call finishes. Unbinding should cancel every request that is still in flight, not just the latest one, while the interactor's public interface and the per-call callbacks stay the same.

Right now every request method in ProfileInteractorImpl builds an observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and assigns the result of subscribe(responseListener::onSuccess, responseListener::onFailure) to the single `disposable` field. The unbind method disposes that field if it is non-null. The field's own comment admits the flaw: each request overwrites it, so unbind reaches only the newest subscription, and older ones keep running and can still call their listeners.

The cause is plain. One slot holds many subscriptions over time, and a new assignment drops the earlier handle. Once the handle is gone, nothing can cancel that call, so its callbacks run on the main thread after the caller has unbound. Several methods wrap the request in a condition, so which calls are live at unbind depends on the path taken, but any of them can be left behind.

I'll keep a CompositeDisposable next to the field and add each new subscription to it just after it is made, in every method that subscribes, including those inside conditional branches. Unbind then calls clear() on the composite as well as disposing the field as it does now. I use clear() and not dispose() on purpose. A disposed composite rejects and disposes anything added later, so if the same interactor instance is bound again after unbind, every new request would be cancelled at once. clear() disposes what it holds and stays usable. I could drop the single `disposable` field, but leaving it costs nothing, keeps the change small, and avoids editing every assignment. Disposing it twice is harmless because dispose is idempotent. I'll rewrite its comment so it no longer says earlier requests survive unbind.

Some edge cases. A request that finished before unbind stays in the composite until the next clear. That holds a small reference, and disposing a finished subscription does nothing, so it is acceptable. An interactor that is never unbound grows the composite by one entry per request. That matches how this kind of class is normally used, but it is worth noting. If a subscription errors synchronously, subscribe still returns a disposable and adding it is fine. Threading is not a concern, since the composite is thread-safe and subscriptions are created on the caller's thread anyway.

Nothing outside this file has to change. The interface and the listener contract stay as they are. I still want to check how callers use unbind, for example whether a presenter calls it in its detach step and whether it binds again afterward, to confirm that clear() is the right choice there. I also need to make sure no method I miss still assigns `disposable` without adding it to the composite.

A test should start two or more requests whose observables do not complete, for example by backing ApiHelper with subjects or never-completing sources, then call unbind. It should check that neither listener gets onSuccess or onFailure after that, even when the sources later emit. A second test should call unbind, issue a new request on the same instance, and check that this request still delivers, which guards the clear() versus dispose() choice. Trampoline scheduler overrides for io and the Android main thread will make the test deterministic.